The HTML layout classes still reach styling state through an older element and context API. They set foreground colour through getLayoutElement().getForeground(). They read the background image through getImageUrl(). When leaving a nesting level they unwind through getStyleStack().pop(). The element and render-context types now expose borders, box spacing and a node stack instead. The styled-block layout needs to move onto that surface so it behaves like the other renderers. It should keep applying text colour, display handling, background images and style-level unwinding exactly as before.

Right now StyledBlock's layout uses getLayoutElement() for everything. It sets the foreground colour from the HtmlTextStyle. It switches on the display value, or -1 when the display is null. It hands the layout element to UnitConverter.resolveLayout and applyBoxStyle. It loads a background via ImageCache.load when the text style has an image URL. At the end, when the style registry depth is above zero, it pops the style stack and removes that registry level. The line-box, italic and text-element layouts are moving to getBorders(), getBoxSpacing().setDefaultColor, getTextStyle().getImage() and getNodeStack().restore. StyledBlock has to follow, or it stops compiling against the reshaped element and context types.

I am mapping each call one for one rather than restructuring anything. The local layoutElement becomes element.getBorders(), still typed as LayoutElement. The display switch keeps its null guard and -1 fallback. The image check stays a null test before ImageCache.load with context.getBaseUriString(). The unwind still passes the current registry depth and the context, then removes that same level. I am only renaming the stack call, so none of the ordering changes.

One edge case is a null display value, which must still fall through to the -1 path. Another is a style without an image, which must not call the cache. The colour now lands on box spacing as a default colour. I should confirm that the downstream text drawing reads it from there. A test should lay out a styled block with a colour, display none, and a background image. It should check that the colour reaches rendering, the none case is skipped, the image loads, and the registry depth returns to its prior value afterward.